Pulling to refresh on the players screen of a team that has no players crashes the app. It should just show the empty "no data" view again. Teams with no roster yet are common, so refreshing them must not take the screen down.

In LOViewPlayerActivity, recyclerAdapter is assigned only when showDataFromRealm finds players, or by the sort methods. For an empty team it stays null, and filter() dereferences it unconditionally. The refresh path probably runs through filter, so I guard it with an early return: with no adapter there is nothing to filter. showDataFromRealm also calls Realm.getDefaultInstance() on every pass, opening a new instance each time, and nothing closes them. I open it only when realm is null and close it in onDestroy. Since a response can arrive after destruction, onResponse returns early if realm.isClosed().

A failed response currently leaves the progress dialog up and never redraws, so I also call showDataFromRealm and dismiss the dialog on the unsuccessful branch. The test opens an empty team's players, pulls refresh_layout_players, and asserts that nodata is VISIBLE without a crash.